Several test classes each keep a private copy of the same helpers for reading a screen's list rows and typing into its search box. The copies have already drifted, for example in whether they idle the looper or populate items. The tests should share one definition so they behave alike and are easier to maintain.

In ReportsTest, rows(report) looks up R.id.lv_movements as a ListView, calls populateItems on its shadow and collects the children. A shared Activity.rows(list) extension in the test utilities already does this same populate-and-collect. So I can turn the private helper into a one-liner that delegates, report.rows(R.id.lv_movements), and keep the local name so the callers in the file don't change. After that, the ListView import is unused, and so is the ViewGroup import, so both go. I'll leave the private name in place rather than inline the extension at every call site, because that keeps the change small.

The same cleanup reaches CashiersTest, MovementsTest and StockTest. Those also pick up a shared Activity.search extension, and MovementsTest and StockTest pick up StandIn.items. MovementsTest and CashiersTest used to idle the main looper rather than populate items, so their tests need re-running under the shared helper. In this file, the existing listed waits and row assertions should pass as they do now.